The app configures popups through several separate in-house DialogConfig classes, each from a different package, with fields named config or popupConfig. This is inconsistent. Popups should be configured with the XPopup library's own config object instead, so the player's quality popup and the other popups share one consistent way to be configured.

Right now MoreMenuClickListener builds a default DialogConfig from the dialog package and assigns it to PlayQualityPopup's config field, then calls show. It only does this when ConnectionChecker reports a connection. Across the app, the same idea is spread over several DialogConfig types in different packages, with the field called config in some places and popupConfig in others. Because the popups are moving onto the XPopup base, I need to use the library's PopupInfo and its popupInfo field. Keeping the local wrappers would only push a translation layer into every call site.

The behaviour here stays the same: a default PopupInfo with no overrides, the same connectivity check, and the same show call. I update the comment so it names PopupInfo. Other call sites that set options need a careful mapping. In HomeActivity, cancelable becomes isDismissOnBackPressed. In the feedback prompt, touchOutsideDismiss becomes isDismissOnTouchOutside. PlayQualityPopup probably needs to extend the XPopup base so it exposes popupInfo, and that still needs a look. A test should check that the popup shows with default settings when online and does not show when offline.